The free-tips screen misbehaves while it waits for match data. When the user leaves the screen while it is still loading, the app can crash. Each retry during loading appears to start a fresh network request queue, which wastes resources. When the second announcement image is blank, the first image is not shown and the rest of the match data never finishes setting up. When only the first announcement is blank, loading probably fails. Loading should survive the fragment going away and reuse its network resources. Each announcement image should appear when it exists, and the match data should finish loading whether either announcement is blank or not.

The polling thread in this fragment loops while `oynayanlarmac10beles` is null. Each pass checks `getActivity()` for null and then calls `getActivity()` a second time to post `Musabakaevt1` to the UI thread. The fragment can detach between those two calls, so the second call can return null and crash. I will read the activity once into a local, test that, and post through it. BlankFragment22 calls `getActivity().runOnUiThread` with no null check at all in two of its loops, so I am applying the same guard there.

Each time `Musabakaevt1` runs, it builds a new Volley queue with `Volley.newRequestQueue`, and the loop calls it repeatedly until data arrives. That probably piles up queues along with their worker threads. I will create `musabakaque1` only when it is still null and reuse it after that. I am keeping the single field rather than moving to an app-wide queue so the change stays local. The first `getActivity()` inside `Musabakaevt1` still relies on the fragment being attached. That is acceptable only because the caller has just checked it.

In the response handler, the current condition skips everything when the data is null or when `duyuru2img` is " ". That skip covers both Picasso loads and `cevirici()`, so one blank second announcement hides the first image and stops the conversion step. Meanwhile a blank `duyuru1img` is passed straight to Picasso, which probably rejects a blank path. I want `cevirici()` to depend only on `oynayanlarmac10beles` being non-null, with each image loaded only when its own URL is not " ". A test should check that `cevirici()` runs for each combination of blank and non-blank announcements. It should also check that only non-blank URLs reach Picasso, that detaching mid-load ends the thread quietly, and that repeated retries share one queue.